Image loading in the rich content adapter calls Glide through short, unclear names such as hO(), N(), et(), b() and DiskCacheStrategy.uA. They probably do not match the Glide API we build against, so images may not load. Rich content should show placeholders and caching as intended.

Today RichAdapter builds its shared glideOptions in the constructor from a chain of calls whose names say nothing. In the unknown-size branch it asks Glide for a bitmap, applies those options, and hands a SimpleTarget<Bitmap> to another unclear method. The intent is clear from context. N takes R.mipmap.ic_placeholder, so it is the placeholder. The comment says the bitmap loads first, so et() is asBitmap(). b() receives the target, so it is into(). That leaves hO() as dontTransform() and uA as DiskCacheStrategy.ALL. These names probably do not resolve against the real Glide API, so this code cannot compile or behave as written. I map each call to the public method that matches how it is used, rather than wrapping or replacing the Glide chain.

The same problem is in the web view core's image interception. There I switch to asFile() with DiskCacheStrategy.AUTOMATIC. Other callers of Glide probably need the same check. The onResourceReady body, including the guard for zero-width bitmaps, stays untouched. A test should pin down three things: a placeholder shows while the image loads, the fetched bitmap is scaled to the content width with its aspect ratio kept, and a zero-width bitmap causes no division error.